When a variable with an existing label is added to a cache again, `addVariable` hands back a fresh object that is not actually stored. Any edits the caller makes, such as setting its input, silently go nowhere. Callers should always get the variable the cache really holds.

Right now `addVariable` builds a new `Feature` with id 0, calls `this.variables.add(variable)`, and returns that new object. If the set already holds an equal `Feature`, the add does nothing. The caller then gets an orphan: code like `cache.addVariable("A", false).input = "3"` or adding steps to the result changes nothing the cache keeps or saves. Instead of checking the result of `add` and branching, I'll return `findVariable(label)`. That yields the stored instance in both cases, newly inserted or pre-existing. This assumes the set's equality is label-based, so the lookup finds the same object that `add` kept; I still need to confirm that. The comment on the method should say that the existing variable is returned.

A test should add the same label twice and assert that the same instance comes back. It should also check that an input set through the second result is visible on the stored variable.

Separately, I'm dropping `final` from the `point` parameter of `changePointType`. The method probably needs to reassign `point` further down when it replaces the point with one of the new type. I should check that body when I make the edit.